The test helpers for creating users on the fake server, waiting on a condition, finding rows in a list, laying out an activity and finding a view by type sit in the chat test helper class. Screens other than chat need them too. The onboarding wizard test has its own private copy for making a user, so the same setup is written twice. I want these shared helpers in one general place that any screen's tests can use, with the chat helpers keeping only chat-specific things. The conversations, new-chat, chat-thread and onboarding tests should all use that one place.

Right now the conversations test calls ChatHelpers for everything. It uses ChatHelpers.account to make bob and cat, ChatHelpers.row to get a row for a long click, and ChatHelpers.await with a ChatHelpers.Check to poll until the server state or the list settles. The new-chat and chat-thread tests use the same names, plus layOut and find. None of these are about chat. They create a user in the server state, wait on the main looper, pull a view holder's item view out of a RecyclerView, or walk a view tree. Keeping them in ChatHelpers means any non-chat test has to either depend on a chat class or copy the code. OnboardingWizardTest did the second: its private other(username) locks the server state, calls createUser, and sets username and fullname to the same string.

My plan is a MainHelpers class in the testing package that holds the general helpers. Those are user(state, username, fullname), row, await with its nested Check interface, layout and find. ChatHelpers keeps what really is chat: text for seeding messages and for reading a cell's text, between, and openMessages. I'm renaming account to user because the helper makes a User and the name should say so outside chat. layOut becomes layout to match normal spelling. I'm not making MainHelpers a base class like AppTest or OnboardingHelpers. The onboarding test already extends OnboardingHelpers, so static helpers are the only form every test can share without changing its class hierarchy. That is also why the onboarding test can use a static import of user.

In this file the edits are simple. I import MainHelpers, and each account, row and await call moves over, including the anonymous Check classes, whose type changes to MainHelpers.Check. The calls that stay on ChatHelpers are text (both the seeding and the cell-reading overloads), between and openMessages, wherever it is used. The .seen = true chaining on the returned Message doesn't change. In the onboarding test, other("ann") becomes user(server.getState(), "ann", "ann"), which keeps the old behaviour of fullname matching username. Then the private method is deleted.

A few things need care. The user helper must do its work inside synchronized (server.getState()) the way other did, because the server thread reads that state while tests mutate it. NewChatTest sets messageable = false on the returned user outside any lock, as it did before, so the return type must stay the plain User. await must keep returning a boolean, since the other calls wrap it in assertTrue; ChatThreadTest calls it once without asserting, to let a short wait pass. The timeouts stay as they are: 10000 in most places and 1000 in that one. I still need to check the rest of the test tree for callers of ChatHelpers.account, layOut, row, await or Check. Any I miss would fail to compile, so I'll delete the old copies from ChatHelpers rather than leave deprecated forwarders around.

There's no behaviour change to pin down with a new test. The existing tests are the check. The conversations list should still order newest first, show badges, and hide the deleted conversation for ann only. New-chat search should still return bob and bobby but not boris. The chat thread should still page back to all 25 messages and send a trimmed message. The onboarding wizard should still find ann and bob. If these all pass unchanged after the move, the move kept their behaviour.